The method that assembles the points-master rows for saving, get_item in AdapterPointsMaster, uses cryptic local names such as aa, pp, P, yy and NEW. It also stores the value field in a variable called avg, which suggests an average. This makes the string-building logic hard to follow and easy to break. The locals should get names that say what they hold, and the output must stay exactly the same.

Right now get_item walks recyclerList. For each Stockvalue it collects Pqty, Pvalue, Group, Smpqty and Smpvalue into a temporary list. It turns that list into a string with ":," appended and strips the brackets, then adds the result to saveList. Next it takes saveList's toString, clears saveList, collapses ",," to "," and strips brackets again. It puts that single merged string back into saveList and clears the temporary list. The names aa, pp, P, yy and NEW hide which step is which, and avg/savg misdescribe getPvalue and getSmpvalue, which are values, not averages.

I'm doing a pure rename: rowValues, value, svalue, rowText, row, joined and merged. I'm not tidying up the odd accumulate-then-collapse approach, for example by building with a StringBuilder. Whatever parses this string probably depends on its exact separators and its doubled-comma handling, so restructuring carries real risk. All names stay method-local, so nothing else needs to change. A test should check that get_item returns the same list as before, for an empty list, one row and several rows.